A host app that declares no application meta-data in its manifest crashes with a NullPointerException when LogPush shows a push notification. This happens even when the app starts LogPush through the older parameters. Such apps should get a notification with the app's default icon instead of a crash.

Today getResourceIdFromMetaData marks metaData as @NonNull and throws a NullPointerException("metaData") when it is null. That bites when the application info carries no meta-data bundle at all, which is probably what a host app with no meta-data entries gets. Meta-data is optional for apps that configure LogPush through the older params, so a missing bundle should be treated the same as a missing key. The method already handles a missing key or an unexpected type by returning NO_RESOURCE, and the caller presumably falls back to the app icon in that case. So I return NO_RESOURCE early for a null bundle and drop @NonNull from that parameter.

I keep the other null checks as they are, since those arguments really are required. The method doc still says metaData must be non-null, which now needs rewording. The inline comment should list "no meta-data" among the NO_RESOURCE cases. Guarding at every caller would also work, but handling it here covers them all. A Robolectric test should null out applicationInfo.metaData, initialize through LogPushParams, deliver a push, and assert that the notification's small icon equals the app's icon.